Six payment screens (bill pay, direct banking, top-up, G-recharge, mobile banking and the drive offer dialog) each build the same three-part write on their own: the request under its node, a history entry, and a debit of the user's balance, all sent together so that either all land or none do. This duplicated logic can drift between screens. The write should live in one shared place that every screen uses, with the all-or-none behaviour unchanged.

Each screen builds a map with three keys: its node plus "/" plus the timestamp holding the request, "history/" plus the same timestamp holding the history entry, and "users/<uid>/balance" set to ServerValue.increment of the negated amount. It then calls updateChildren on the root reference and attaches a completion listener. Only the node name, the two maps, the uid and the amount differ, which are "bill", "bank_transfer", "recharge" (used twice), "transfer" and "drive_order". The copies differ in small ways already. One declares a HashMap, the others a Map, and the comments are worded differently. That is how copies start to drift.

I'll add a static method to the existing DB helper, which three of the screens already use for their list loaders. It takes the node, timestamp, request map, history map, uid and int amount, builds the same multi-path map, and returns the Task<Void> from updateChildren. Returning the Task means each screen keeps its own addOnCompleteListener, so the success and failure handling, the local balance update and the notifications stay exactly where they are. Running the write and the UI callback inside the helper would hide screen-specific behaviour, so I'm not doing that. The class comment needs to mention the write as well as the loaders.

Each caller then drops its FirebaseDatabase and ServerValue imports. Three of them also need to import DB. The HashMap and Map imports in those screens probably stay, since the request and history maps still use them, but I should check. A test should pin down the three exact paths, the negative increment of the amount, and that all three go in a single updateChildren call.